ContextKeyElement implements a project-local ContextKey type and uses it in getKey, getElement and minusKey. The real kotlin.coroutines.CoroutineContext.Key is what callers hand in and what other context classes now use. Keys should be the real coroutine key type so this element fits into genuine coroutine contexts and lookups.

Today ContextKeyElement implements ContextElement and a local ContextKey interface. Its getElement, getKey and minusKey all take or return ContextKey, and each switches on kind. Kind 0 reports the shared KEY and delegates to ContextOps.getPolymorphicElement and ContextOps.removeKey. Every other kind is its own key. Related classes such as CoroutineContextElement2, AnimationContext, CoroutineDispatcher2 and the ContextChain interface are moving to kotlin.coroutines.CoroutineContext.Key. While this class keeps the local type, its signatures will no longer line up with theirs or with the coroutine library.

I will import CoroutineContext and make the class implement CoroutineContext.Key directly. I will also retype the three methods' key parameters and return type. I won't add an adapter between the two key types, because that would keep two identities for one key. The switch bodies stay as they are. I still need to check that ContextElement's declared signatures, the EmptyMarker type of KEY, and the ContextOps helpers all accept CoroutineContext.Key, or this will not compile. A test should check that kind 0 returns KEY from getKey, that any other kind returns itself, and that get and minus lookups by those keys still resolve.